The lead-order TP/SL test ends once the server position holds the take-profit and stop-loss prices. It never checks that the position card on the chart screen then lets the user open the position's TP/SL page, that the page lists both orders with the right side and trigger, or that cancelling all of them clears the list and the position's prices. A trader who has just set TP/SL on a lead order needs that whole path to work. Today a regression anywhere along it would go unnoticed, so the test should cover the complete flow.

Right now the test in LeadOrderTpslTest places a lead order, sets TP/SL through the dialogs, and then waits until the server's stored position (server.portfolioPositions) has take_profit_price and stop_loss_price. It asserts the pair "67900.0 / 60450.0" and stops. That proves the request reached the server. It proves nothing about what the user sees afterwards, and nothing about managing those orders from the position card on the chart.

I want to extend the same test instead of writing a new one, because the setup it already does (signed-in account, chart activity, a lead position with TP/SL) is exactly the precondition I need. The card is the PortfolioDisplayWidget reached through chart.stubBinding.portfolioDisplayWidget. The server holding the prices doesn't mean the card has refreshed, so I'll first wait until card.getPositionEntity() is non-null and reports hasTPSLOrders(). Clicking the TP/SL area too early would probably open the setter dialog, not the list page. Then I click getPerpPositionTpslLL() and read the next started activity from the Robolectric shadow of the chart. The assertion is that it targets CopyTPSLControllerAct. I also build that activity from the captured intent, so its extras are whatever the card actually sent, and I add it to `started` so the existing teardown closes it.

On the page I wait for the binding's recyclerView to show two children before reading anything, since the orders arrive asynchronously. For each row I read tv_settle_type and tv_trigger_price. The settle type may carry a suffix after an underscore, so I keep only the part before it. The trigger text has leading words before the comparison sign, so I strip everything up to the "≥ " or "≤ " and keep the sign and the price. The expected result, in order, is "TP ≥ 67,900.0" then "SL ≤ 60,450.0". That pins down three things at once: both legs are present, each one's direction is right for a long, and the prices come out grouped as displayed. If row order or formatting turns out to be unstable, this is where the test will tell me.

Last, I click secondTextView, which I believe is the cancel-all action, and wait for two conditions together. SignIn.rows counts no rows with tv_settle_type, and the server position no longer has take_profit_price. Checking both means a UI that clears itself without the server change fails, and so does the reverse.

Imports are needed for Intent, RecyclerView, Robolectric, CopyTab (for its text helper), the TP/SL activity and the widget. The test reads the page's `binding` field and the card's accessors directly, so those have to be reachable from the test. That still needs a look, along with making sure the fake server supports listing and cancelling the position's TP/SL orders. Those supporting pieces probably change alongside this test.